The ship gear dialog calls tryUnequip with bare byte literals from 1 to 7 to say which slot was tapped. A comment is needed just to explain that the harvester is 4 even though its listener comes after engine and computer. The same type codes are repeated as raw numbers across the auction house, garrison and engineering dialogs. Anyone reading or editing these handlers has to remember the numbering, and a wrong digit compiles without complaint. Each slot should refer to its equipment type by a readable name, and the behaviour and values sent should stay exactly as they are now.

Today each image listener in ShipGearDialog passes a byte cast to tryUnequip: weapon 1, armor 2, storage 3, engine 5, computer 6, harvester 4, special 7. The meaning lives only in the order of the listeners and in one comment about the harvester. That comment exists because the numbering doesn't follow the on-screen layout, and that mismatch is exactly the kind of thing a maintainer gets wrong when adding or reordering slots.

I want named type constants on EquipmentItem (WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER, SPECIAL), which is where item.Type already belongs. The other dialogs compare against the same codes, so one shared definition is better than each file keeping its own local constants or an enum. A Java enum would force conversions wherever the byte Type field and the request classes expect bytes. The constants have to be byte-typed compile-time constants. They stand in for the casts here and serve as switch case labels in AuctionHouseListDialog and GarrisonGearDialog, and a switch label only works if the constant is a compile-time constant. Rarity and engineering codes get the same treatment in their own holders, but that is in other files.

While I'm in this file I'll also inline two throwaway locals. One is the RequestItemUnequip passed to ItemPopup.show. The other is the icon resId from Media.getItemIconId handed to img.setImage. Neither is used anywhere else, so behaviour doesn't change. The harvester comment can stay, since the numbering quirk it describes still applies.

The main edge case is value drift. Each constant must equal the literal it replaces, especially HARVESTER = 4 and ENGINE = 5, or the wrong slot gets unequipped. A test should pin each constant to its numeric value and check that tapping each slot image requests an unequip of the matching type. Those literals probably also appear in other places, such as the server protocol or other dialogs. Those places still need a look so everything agrees with the new definitions.